The screen-data observer refers to view and model members by names that do not match what the binding and `Notification` classes expose. This affects the pending-feedback list's scroll-to-top, the masterpiece empty-state toggle, and the notification and message screens. As a result the code cannot build, so none of these screens can be exercised.

The observer should use the names those classes actually declare. Behaviour must stay the same: the same views toggle, and the same notification fields fill the title, subtitle, link and file list. The code sits in a widely shared observer, and it blocks the rest of the module from building.

The observer is one large switch over an owner fragment or activity. Several of its branches reach into generated bindings and into the `Notification` model by names those classes probably no longer declare. For pending feedback, it scrolls `refreshListBinding2.recyclerView` to position 0. For masterpieces, it hands `binding.recyclerView` and `binding.emptyView` to `AppUtils.toggleViewVisibility`. In the message list and the message detail screen, it calls `getReadStatus`, `getLink`, `getFileList` and `getContent` on a notification. If these members are missing, the file fails to compile and blocks everything around it.

The cause is drift between the call sites and the classes they call. On the binding side, field names follow the view ids in the layouts. I believe the refresh list's recycler is exposed as `list` and the masterpiece empty state as `emptyImage`, and I should confirm both against the layout ids before relying on them. The masterpiece recycler keeps the name `recyclerView`, so only its empty view changes. On the model side, the accessors I expect are `getIsRead`, `getBirthdayURLLink`, `getFiles` and `getDescription`. These map one-to-one onto the old calls, so the meaning stays the same.

I could instead add alias getters to `Notification` or rename layout ids back to the old names. Both push the problem outward. Layout ids drive every binding that uses those layouts, so renaming them risks breaking other screens. Aliases on the model would leave two names for every field and hide the mismatch. Pointing the observer at the names the classes already declare keeps the fix local. Other files nearby have the same kind of drift: their imports point at packages where `AnalyticsTracker`, `AnalyticsEvent`, `ApiClient` and `Resource` probably do not live. Those imports need moving to `analytics`, `app.job` and `app.data` in the same pass, or the module still will not build.

Behaviour should not change, and the surrounding comments describe edge cases that I am leaving exactly as they are. For type 26, the code still reads the first file with `get(0)`. An empty list still throws `IndexOutOfBoundsException`, and a null list still throws `NullPointerException`. This holds whether the accessor is called `getFileList` or `getFiles`. The file-section branch still checks for null and for size above zero, and a null or empty list still clears earlier items. A null notification still leaves the detail screen unchanged. The `openFirstNotification` flag logic in the message list is untouched. The `Objects.toString` calls on the read flag produce a value that is thrown away, and that stays so.

Before finishing, I need to check the return types. `getIsRead` should return something `Objects.toString` accepts, which is trivially true. `getFiles` must be a `List<File>`, or at least castable element-wise, since the code assigns it to `List<File>` and casts `get(0)` to `File`. `getBirthdayURLLink` must return a `String`. I also need to confirm that `getDescription` holds the same text the subtitle showed before, and that `Linkify.addLinks` on `subTitle` still runs afterward.

A test should pin down the following. After new data arrives, the pending-feedback list scrolls to the top. The masterpiece screen shows the empty image when the list is empty and the recycler otherwise. For a notification, the detail screen's subtitle shows the description, the type-26 header loads the first file's URL through Glide, and the link comes from the birthday URL field. A notification with files fills the file section, and one with no files leaves it empty.